Across the app's adapters, cell layout parameters are built from bare magic numbers: -1 for width and -2 for height. This is true in the nearby people and groups screens and in many other fragments. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the raw integers are easy to mistype or misread during review. I'd like every one of these call sites to state its intent by using the framework's named sizing constants. The layout behaviour must stay exactly as it is: full-width rows whose height follows their content.

Today, whenever a view holder is created in this activity's adapters, the cell gets a RecyclerView.LayoutParams built with the literals -1 and -2. This covers the people list's empty cell, which also gets a 200dp top margin, the "no more" footer, the list-style nearby-people cell, and the grid cell. On the groups side it covers the item cell, the footer, the empty cell and the ad-cycle cell. Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so every one of these cells is full width and as tall as its content needs. Nothing is broken at runtime. The problem is only readability: a bare -1/-2 pair says nothing about intent, and a swapped or wrong sign passes review silently.

The fix is to use RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT at each call site. These constants come down from ViewGroup.LayoutParams and have the same values, so the compiled behaviour is identical. I'm deliberately not adding a shared helper here, such as a factory for a full-width wrap-content RecyclerView.LayoutParams. Two call sites chain .apply to set margins, and the helper would be a new abstraction that every file would have to import. That is a larger change than the readability goal calls for. Using the framework names keeps each line self-explanatory, with no indirection.

I'll keep the RecyclerView.LayoutParams qualifier instead of importing the constants unqualified. That makes it obvious which LayoutParams class they are read from, and it matches the type being constructed. The MediaActivity sites build a plain ViewGroup.LayoutParams, so there I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match. Several of those sites overwrite the height immediately afterwards anyway.

Edge cases are minimal. The empty cells keep their .apply block that sets topMargin to dp(200f), so I only rewrite the constructor arguments and leave the chained margin setup untouched. The grid cell's early return when context is null stays as it is. The list/grid branch logic in the cell-creation method also stays the same, and the theme background colours and selector drawables are not touched.

The same pattern shows up across the project: EmojiPanelView, OrderPayActivity, SelfSettingsFragment, RecommendFriendFragment, ChannelListFragment, MediaActivity, PersonAlbumActivity and GroupProfileAdapter all use -1/-2. I'll sweep all of them in the same pass so the codebase is consistent. Both Kotlin and Java files need it, and in Java the constructor calls keep their `new`. After the sweep, a search for `LayoutParams(-1, -2)` is a quick way to confirm nothing was missed. Other numeric pairs, if any exist, probably deserve a separate look rather than being folded in blindly.

Since behaviour shouldn't change, there is little for a test to pin down beyond that. A simple adapter test that creates each view type and asserts the holder's itemView has width MATCH_PARENT and height WRAP_CONTENT would lock in the contract. For the empty cells, the same test should assert the 200dp top margin. Beyond that, the check is that the project compiles and the nearby, group, settings and album lists render as before.